Screen-density conversion goes through a helper class called DensityUtils2, while the plain DensityUtils name in the same package is the one we want everyone to use. Every list spacing decoration and panel size should use the single canonical density helper, and nothing should still refer to DensityUtils2.

This activity sets up a two-column GridLayoutManager on swapFaceList. It adds a SpacingItemDecoration with a count of 2 and a gap that DensityUtils2.dp2px(15.0F) computes. The only dependency on DensityUtils2 here is that import and that one call. The same pattern repeats across the project: ImageTask, BgWebActivity, the color, texture, gradient, ratio and border fragments, and AISwapFaceActivity all call either dp2px or dpToPx on DensityUtils2. I want one canonical class, so I retarget every call to app.core.DensityUtils. I keep the method names as they are and don't rename them.

The swap is only safe if DensityUtils in app.core offers both dp2px and dpToPx with the same rounding as DensityUtils2. I still need to check that, or pixel gaps will shift slightly. Once no caller is left, DensityUtils2 can probably be deleted. A compile of the whole module is the real check, plus a glance that the 15dp grid spacing still looks the same.